When the app crashes, nothing reports it. An uncaught exception just kills the process, so we never get a bug report with the stack trace. From the moment the init activity starts, crashes should produce a report mail to support. They should still be passed on to whatever handler was already there, such as Flurry's.

Right now AppInitActivity.initialize only logs the start and increments the stored start count. No uncaught-exception handler is set, so the existing CrashHandler class never runs. I'll install it in initialize using the application context, the current default handler (to chain to) and LaunchState.getStartTime(). Using the application context keeps the handler from holding on to the activity. The init activity can be created again in the same process, and a second install would wrap our own handler, possibly after Flurry has wrapped it, which builds a chain that reports each crash more than once. To prevent that, a static crashHandlerInstalled flag makes the install happen once per process. I'm not comparing the current default handler with instanceof CrashHandler because another library may have wrapped ours by then.

In CrashHandler, the catch block currently calls defaultHandler and then the finally block calls it again. That hands the throwable on twice. The catch block should only print the exception and leave the hand-off to the finally block. Tests should reset the static flag by reflection, install a recording default handler, and check that a crash sends exactly one ACTION_SEND mail to support and passes the throwable on exactly once.